Two problems show up in the friend-circle feed. First, when a row is reused for a post that has no photos, it can still show the photo grid of whatever post that row displayed before, so a text-only post appears to carry someone else's pictures. Second, the like line runs names together with no separator ("甲乙丙...等4人点赞"), and it always adds "..." even when every name is already listed. Posts without photos should show no photos. Liker names should be readable and separated by "、". The ellipsis should appear only when some names are left out.

In onBindViewHolder the photo grid is only touched when getPhotoUrl() is non-empty. In that case it builds a list from the comma-separated URLs, creates a fresh photo adapter, and sets a three-column GridLayoutManager on image_recy. When the URL is empty nothing happens, so a recycled holder keeps the adapter from its previous binding. The fix is an else branch that calls setAdapter(null) on image_recy. I could hide the view instead, but then every photo branch would need to set it visible again. That touches layout state I would rather leave alone, and clearing the adapter is enough to drop the stale cells. The layout manager can stay as it is, because the photo branch sets a new one on every bind anyway.

For the likes, getDianName() holding a comma splits into temp. The loop keeps a subset of the names, which the comment describes as the first three, and concatenates them directly. The text is then always temp_name + "..." + "等" + temp.length + "人点赞". I'll join with "、" when temp_name is already non-empty. The "..." should depend on temp.length > 3, so that three names read "甲、乙、丙等3人点赞" and four read "甲、乙、丙...等4人点赞". A single name with no comma still takes the else branch and shows the name alone. The stale comments above both blocks need rewriting to describe the new behaviour.

On tests, the existing like-toggle test in CircleTest checks the old concatenated strings. Its two assertions change to the separated forms, with the ellipsis for four likers and without it for three. I'll also add a test for the recycling bug. It builds the adapter on two posts, one with "/a.jpg,/b.jpg" and one with an empty photoUrl, and binds the same holder to both in turn. It asserts two photo items after the first bind and a null adapter on image_recy after the second.